The invite-a-friend screen cannot be built from the app component today. Its view model needs a referral data source, an amount formatter and a clipboard, and nothing in the component supplies any of them. The screen should get the account's referral data from the same referral repository the enter-code screen already uses, plus working formatter and clipboard instances.

Right now AppComponent builds a ReferralRepository only inline, inside getContractRepository. It creates it from the Retrofit referral API and the dispatcher provider and wraps it straight away in ContractRepositoryImpl. InviteFriendViewModel takes a ContractDataSourceImpl, an AmountFormatter and a Clipboard, among other things. The component has no accessor for any of these three, so the invite screen has no way to be wired.

I'll move the ReferralRepository construction into a private helper. getContractRepository and a new accessor that returns ContractDataSourceImpl will both call it, so the two screens build their repository the same way. I'm not introducing a shared singleton. Each call still makes a fresh repository, same as today, and whether the referral store's fetch-once caching should span screens is a separate question. Changing that would also change the enter-code screen's behaviour.

For the formatter and the clipboard I'll expose Providers: a new AmountFormatter per get, and a ClipboardHelper built on the component's context. This depends on ReferralRepository satisfying ReferralDataSource, which now needs referralStore, and that still needs a check. A test should confirm that both accessors return instances backed by a ReferralRepository and that the clipboard provider produces a ClipboardHelper.